When a PL/SQL variable is declared and initialised with a call to a function that returns a record (one with OUT parameters), the translated code declares the wrapper variable but never declares the user's own variable with its declared type. Later references then fail. The variable should keep its declared type.

Right now, when the first element of the initialiser is a PlSqlFunctionCall and the constants say it returns a record (or there are none), I overwrite dataType with the normalized identifier plus "Returns" and rename the variable to a unique mimevexReturns name. The dependent statements that come back from the call then assign each OUT argument and, last, the function's result to the original target. But the declared type is lost in that rewrite, so that final assignment is a plain assignment to a variable nothing declares.

I keep the original dataType in a local before overwriting it. When there are dependent statements, I set it on the last one, which is the statement that assigns the result to the target, so that statement also declares the variable. I do this only when that branch actually ran. The cast to PlSqlVariable probably holds, because PlSqlFunctionCall builds each of those statements as a PlSqlVariable, but that still needs a look. In the same area I change the nestedArguments lookup to index by i instead of a separate counter. It behaves the same.

A test should declare a variable of some type initialised from a record-returning function with OUT arguments. It should check that the output declares the wrapper, assigns the OUT arguments, and declares the target with its original type.